The banner pager page crashes when Android recreates the fragment from saved state, for example after the process is killed or the configuration changes. In that case no banner has been set, but both the page's image setup and its click handling read it. The page should survive this: it should show an empty image, and tapping it should do nothing.

At the moment BannerItemFragment assumes that setBanner has run before onCreateView, and the class comment says so. That assumption fails when the system restores the fragment from saved state. The framework builds the fragment through its no-arg constructor, so banner stays null. onCreateView then dereferences banner.picUrl, and onThrottledClick dereferences banner.url, which throws a NullPointerException. The click guard also tests `!TextUtils.isEmpty(banner.url)` twice, which is clearly a slip. I'll replace the duplicate clause with a null check on banner.

Another route the code points to is putting the banner in the fragment's arguments so it survives recreation. That depends on whether the banner model can be parcelled or serialized, and on the adapter that creates these pages, which I'd still need to check. The smaller fix is to treat a missing banner the same way as a blank picUrl: clear the image with a null Uri and ignore clicks. The url check already covers the "no url, do nothing" case, so a null banner fits into that path. I'll update the class comment to describe the recreated-empty behaviour. A test should create the fragment without calling setBanner, confirm the view inflates with a cleared image, and confirm a click neither crashes nor opens anything.